In the settings page, tapping the password row can open the password screen more than once. When two or more visible tabs are among the lockable ones (video, schedule, memoryday, drinkcard), one screen opens per tab, so the user has to back out of duplicate screens. The instructions row has a similar problem: whether it shows depends on which visible tab comes last, so video then schedule hides it even though a video tab is present. Wanted: one tap opens exactly one password screen, and the instructions row shows whenever any visible video tab exists.

In the password row's click branch, the code picks a target by whether the stored password is empty: PwdActivity with type 1, or ConfirmPwdActivity with type 2. It then walks the visible children from UIHelper.getVisibleChildren() and switches on each tab's tid. Every case for "video", "schedule", "memoryday" and "drinkcard" starts the activity and then breaks. That break only leaves the switch, not the loop, so the walk goes on and every further matching tab starts another copy. The comment above the branch even says two such tabs start it twice. Nothing about the screen depends on which tab matched, because the intent is the same in every case, so starting it more than once is plain duplication.

The fix I want is to stop at the first match. The simplest way is to return from each case instead of breaking. A labelled break on the loop would also work, and so would a flag checked by the loop, but return keeps each case self-contained and matches how the branch already ends once an activity has started. Before I commit to return, I still need to check that nothing later in onClick, after the two loops in this branch, has to run once an activity has started. I also keep the existing constraint: a null tid still throws in the switch, so the comment should keep warning about it, and it should now say the screen starts once.

The instructions visibility code has the same kind of error. For each visible tab whose tid is not "setting", it sets zyInstructions to VISIBLE if the tid is "video" and GONE otherwise. Every match overwrites the one before, so the last tab decides. Adding a break after setting VISIBLE makes any visible video tab win. A non-video tab still sets GONE until a video tab turns up. If no tab other than setting is visible, the layout keeps its own visibility, as before. The comment there should describe the new rule instead of the order-dependent one.

Edge cases: tabs with tids outside the four still start nothing and let the loop go on, so a later lockable tab can still open the screen. When there is no matching tab at all, nothing opens, as before. For visibility, the order video then schedule now gives VISIBLE rather than GONE, and schedule then video still gives VISIBLE.

The tests should pin down both rules. SettingFragmentTest's open helper already asserts that exactly one activity started, because it checks that the next started activity after the expected one is null. So a case with two lockable tabs visible should tap the password row and expect a single PwdActivity, then a single ConfirmPwdActivity once a password is stored, each with the right type extra. A tab order with video before another tab should leave zyInstructions VISIBLE. With the shipped tabs it should stay GONE, which the existing test already asserts.